The Tingshu discovery tab test cannot reliably check the first category's page. The pager holds several category pages, each with its own topic list, and the test takes whichever topic list it finds first. That list may belong to another page, or may not have loaded, so the check that the first page shows its section ("书虫精选") and then a row of menus fails or depends on luck. The test should find and verify the right page no matter how the pager orders or keeps its pages.

Right now discoveryTabShowsTheCategoriesAndTheirMenusAndOpensSearch calls activity.findViewById(R.id.topicList). It waits for that list's adapter to report 2 items and then reads the title of item 0. The discovery tab puts one page per category into a pager, and the pager probably keeps neighbouring pages alive next to the visible one. So several views share the topicList id, and findViewById returns the first one in hierarchy order. That need not be the first category's page. It can also be a page whose adapter is still empty, so the wait times out or the title check reads the wrong section.

I'll look up the view with id R.id.pager as a ViewGroup and write a small helper. It walks the pager's children, finds the topicList in each one, and returns the first list whose count is 2: the section row plus the row of menus. The test waits until the helper finds such a list, then asserts the first title. I use ListView.getCount rather than getAdapter().getCount, because getCount gives 0 while no adapter is set, so a page that has not loaded just doesn't match. The helper assumes every pager child contains a topicList, and that still needs a look. The test should pin down that the page with a section and a row of menus starts with "书虫精选". The later check that five menus end up stored stays as it is. I also need the ViewGroup import.